The analytics event model is scattered. This fragment imports AnalyticsEvent and AnalyticsProvider from app.analytics.tracking and names the provider argument eventProvider. Other screens use their own packages and their own argument names (analyticsProvider/eventName, platform/analyticsEvent/properties). Every caller has to remember which variant it is using, and events can't be shared or routed in one consistent way. I want a single AnalyticsEvent and AnalyticsProvider in the shared analytics package, with one naming scheme for provider, name, screen name and params. The personal-info screen should keep sending exactly the same Firebase and Adjust events as it does today.

This fragment builds AnalyticsEvent instances in three places: the support tap, logSubmitEvent and logViewEvent. It passes eventProvider, name and screenName, and the types come from app.analytics.tracking. Other screens reach the same concept through different packages and different parameter names. LoginAuthCallback uses analyticsProvider/eventName, the profile login callback uses platform/analyticsEvent/properties, and AnalyticsParams varies between values and params. The consolidated model lives in the analytics package. AnalyticsProvider there is an enum of FIREBASE, INSIDER and ADJUST, and the event constructor takes provider, name, screenName and params, with the params map exposed as map.

The fix here is mechanical. I switch both imports to analytics.AnalyticsEvent and analytics.AnalyticsProvider and rename eventProvider to provider at every call site. name and screenName already match, so they stay as they are. I could add a typealias or keep a deprecated copy of the old tracking types, but that keeps two models alive and defeats the purpose. Named arguments mean the compiler will flag any call site I miss. viewModel.trackEvent probably needs its parameter type moved to the new AnalyticsEvent too. I still need to check the view model and its tracker routing, since trackers now expose getProviderType() rather than a provider property.

The event values must not drift. The support tap still goes to FIREBASE as "RegisterPersonalInfoPageSupport". Submit and view each send one ADJUST event with the AdjustEvent token and one FIREBASE event with the lowercase name. A test should capture the events passed to trackEvent for view, submit and support. It should assert the provider, name and screenName of each, and that an ADJUST event reaches only the Adjust tracker.